The start harness that follows each screen the app opens and saves its last screen as a PNG and a text file does not handle the mandir screen. That screen asks to dismiss the keyguard and passes no callback, and with no keyguard showing, Robolectric's KeyguardManager calls that null callback. The harness should set the host up the way mandir's daily alarm really finds the device, locked, so the mandir screen opens and gets captured like any other.

The harness's setup already prepares the host the way the tests do. It gives the ShadowApacheHttpClient its backend setting, ties animation frames to the looper's clock, gives a wifi network the internet capability, marks the ads identifier service action as unbindable, and installs the editor module's split. Nothing sets the keyguard, so Robolectric reports it as not showing. MandirActivity asks to dismiss the keyguard with a null callback, which the framework allows. Robolectric's KeyguardManager, seeing no keyguard, goes ahead and calls the callback, and the call lands on null. The fault is in the host setup, not in the app. On a real device the alarm opens this screen over a locked device, so the harness should match that instead of having the activity pass a dummy callback.

My plan is to get the KeyguardManager system service from the application context and set its shadow to locked alongside the other shadow setup, before the start intent is built. I will add a comment saying why, and extend the class doc so it lists the keyguard showing among the host conditions. Other screens probably do not ask about the keyguard, but that still needs a look. MandirActivityTest should be changed to match: lock the keyguard, build MandirActivity from the alarm intent, and assert that the "calender" fragment is a CalenderFragment. That pins down that the screen comes up over a locked device with the bundled calendar.